Price audit on the handheld terminal fails to find products whose selling code is not registered to the scanning store. The lookup is restricted to the store's own selling codes. Scans should resolve any selling code regardless of store, so auditors get the product and its store price.

Right now fetchBySellingCode asks ISellingCodeService.findByCode with the orgUnitID and the scanned code. That narrows the match to selling codes attached to that org unit. When a code exists but belongs elsewhere, sellingCodeDTO comes back null. The method then falls through to treating the scan as a product code, which probably misses or finds the wrong thing. Price data itself is still store-specific: the local price and the lowest markdown today are taken for the store, so only the code resolution needs to drop the store filter. I'll switch to a code-only lookup on the selling code service. That lookup probably has to be added to the service interface and its implementation in other files.

One open question is a code that maps to more than one product across stores. I need to look at how the new lookup picks one or rejects the ambiguity. I'll also correct the class Javadoc so it no longer says "selling code of the store". orgUnitID stays a parameter because pricing still needs it. A test should scan a selling code registered only to another store and expect the product, priced for the scanning store. It should also check that an unknown code still falls back to the product-code path.